The application accessor that returns the effect storage path is named as if it returned the frame directory. Code building effect and filter paths, such as `applyFilterBackground`, reads as if it looks in the frames folder. The name should say what it returns, so this confusion doesn't lead to mistakes.

In `applyFilterBackground` I build the lookup path from `ValentineFrameApplication.getInstance().getFrameDir()` plus "/" plus `str`. That accessor returns `this.effectPath`, the same field its setter writes. So the path already points at the effect directory, and the behaviour is right. Only the name is misleading. Anyone reading this method would think filter backgrounds are looked up under frames, and could "fix" it the wrong way. I want to rename the accessor to `getEffectDir` and update this call site. I prefer that to adding a second method next to the old one, because two names for one field would keep the confusion going.

Any other callers of `getFrameDir` across the project have to move to the new name, or the build breaks. I still need to check whether any of them really meant a frames folder. If so, they are already getting the effect path and need a separate look. A test should pin down that the path `applyFilterBackground` checks with `fileExists` is the effect path plus "/" plus the given name, the same as before.